When the OAuth2 authorization activity is recreated, for example after rotation or process death, it loses the chosen browser option, the browser whitelist, the preferred browser and whether Custom Tabs were already launched. The authorization flow then misbehaves after recreation. Separately, if binding to the browser's service fails, the waiting coroutine never resumes and the flow hangs. Both need fixing so authorization completes reliably.

In onSaveInstanceState the activity saves only authStarted, authUrl and the reply messenger. It does not save webOption, browserWhitelist, browserDetails or customTabsLaunched, so after recreation those fields fall back to their defaults and the restored activity may pick a different browser or launch Custom Tabs again. I'll write webOption.name as a string, put browserWhitelist and browserDetails as parcelables under the keys "browserWhitelist" and "preferred_browser", and save customTabsLaunched as a boolean. In onCreate I'll restore customTabsLaunched next to authStarted. The other restorations probably come through the existing state/intent reading, since "preferred_browser" looks like it matches an intent extra, but I still need to check that webOption and the whitelist are actually read back from the same keys.

In the suspend block that binds to the browser service, bindService's return value is ignored. When it returns false, onServiceConnected never fires and cont is never resumed, so the caller stays suspended. Resuming with null in that case matches the existing fallback used when context is null. A test should recreate the activity partway through the flow and check that the browser choice and the launched flag survive. It should also simulate bindService returning false and check that the coroutine resumes with null.